The map filter screen misleads users in two ways. When someone taps one type and then another, both rows stay marked as chosen, yet only the last tapped type is sent with the filter. And when someone moves only the upper age limit, the age range is not sent at all, so the map still shows meetings whose owners are older than the chosen limit. The wanted outcome is that exactly one type looks chosen, the one that is actually applied. Changing either end of the age range alone should narrow the results.

Right now the filter activity inflates one row per type as the types arrive, and gives each row a FilterItemViewModel wrapping the item together with filterVM.selectedCallback. Tapping a row probably sets that item's status and reports its code through the callback. Nothing touches the other rows, so their status stays as it was. The view model keeps only one selected type, but the screen can show several ticks. On the age side, FilterViewModel overrides set on ageFrom to raise editedAge, while ageTo is a plain ObservableInt. Dragging only the upper bound therefore leaves editedAge false, and the ages are probably left out of the settings that are sent.

The first bug is about rows and their bindings, and the activity is what holds them in the types LinearLayout. So I want to wrap the selection callback there. The wrapper walks every child of types, gets its ItemFilterBinding, clears the item's status, and then forwards the code to filterVM.selectedCallback. Rows inflated later get the same wrapper. I could instead make FilterViewModel track the row view models, but it only holds the raw items. I could also teach FilterItemViewModel about its siblings, but that tangles each row with the list. The wrapper keeps both classes as they are.

One ordering point needs a look. If FilterItemViewModel sets its own status to true before it invokes the callback, the clearing loop would wipe the tapped row as well. I have to confirm that it calls back first and sets status afterwards, or adjust the order. Tapping the row that is already chosen should still end with that row chosen. I also need to check what a second tap does to its status.

For the age, the fix is to give ageTo the same override as ageFrom, raising editedAge on every set, and to update the doc comment on ageFrom. The risk is that something sets ageTo while the screen initialises, for example the seek bar's initial binding. If so, editedAge would become true before the user touches anything and the ages would always be sent. That setup path still needs a look.

The existing test helper openFilter takes a single type name. I'll change it to accept several names and tap them in order, so the current callers keep working unchanged.

The new test adds two users: one who turned nineteen today, and one born in 1990. Each gets a "Coffee" meeting. It then opens the filter tapping "Sport" and then "Coffee", and asserts that only the Coffee row reports status true. Next it drives the seek bar's change listener to 20 and applies. The result intent's NavigationService.SETTINGS extra should be a map with category 3, age_from 18 and age_to 20. The 18 is probably the untouched lower default. Finally, the younger owner's meeting should be on the map and the older one's should not. This pins down both the visible selection and the fact that the upper age bound alone is sent and narrows the results.